MainActivity no longer compiles against the rest of the app. The helpers, models and fragments it uses now expose plain properties and extension properties instead of getter/setter and free-function calls (list names, the Celsius check, the model's manufacture and hardware state, settings, callback slots on fragments), and the small task and callback classes it starts now sit under new names. Please bring MainActivity in line so the app builds again. Behaviour must not change: file import, the checklist save and rename dialogs, the max-reset flow and device unit syncing should all work as before.

MainActivity is the hub for device callbacks, file imports and fragment wiring. It still reads models through calls like getManufacture(), getHardwareUpdate() and getMDevice(), writes them with setManufacture() and setMacAddress(), calls isCels() on a unit string and getListName(array) as a free function, and hooks fragments up with setWillUpdateList, setWillUpdateUnit, setDidClickSave and setDidClickReloadButton. The code around it has moved on. The helpers now offer listName, isCels and settingsArr as properties, the view model has mutable properties, and the fragments expose assignable function slots, as HomeFragment's willUpdateUnit assignment shows. Every one of those old call sites fails to resolve.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. The import of getListName turns into listName, used as it.listName or arr.listName. Fragment hooks turn into assignments such as frag.willUpdateList = { willReloadList?.invoke() }. I am not adding wrapper functions that bring back the old names. That would leave two ways to do the same thing, and the helper files are already being updated to the property style, for example TwkFileImportLambda reading listName and listContent.

The background work and dialog callbacks are now built from classes with capitalised names. NewIntentRunnable goes to Handler.postDelayed. TwkFileImportLambda and DtbResetMaxLambda go inside doAsync; they are invoked with the AnkoAsyncContext rather than through execute(), since the import class takes that context and posts to uiThread from it. ImportedFileOptionsCallback and RenameChecklistInputCallback go to MaterialDialog, ThermaLibCallbacks goes to setLib, and DisplaySelectedScreenCallback becomes the device fragment's reload hook. These classes live outside the activity, and they have to read and write realmHelper, twkHelper, radianceHelper, connectedDeviceID, isSavingFile and deviceFragmentListener. So I am widening those fields from private to internal. That keeps them inside the module and does not make them public. Fields that nothing outside touches, such as wasLoaded and version, stay private.

dtbResetMax needs a qualified super call, super<RadianceDeviceHelper.DishTempInterface>. The activity probably inherits more than one default dtbResetMax, and a bare super no longer picks one. The null guard stays, so a null deviceID still does nothing.

There are edge cases to carry over unchanged. In onNewIntent I now pass the non-null it into NewIntentRunnable instead of the nullable intent. The isSavingFile check still prevents a second delayed import while one is in flight. A JSON array with no readable name still shows no dialog, and as the existing comment says, isSavingFile then stays set. I'm keeping that as it is for now because behaviour is meant to stay unchanged here, but it should be looked at on its own. getIsCels still falls back to false when the realm helper or the setting is missing. Unit syncing in willSetActiveDeviceUnits still walks the connection list through mDevice?.address. Beyond this file, HomeFragment, DeviceFragment, ItemFragment and the recording transaction need matching updates. I still need to check that every new class's constructor matches the arguments passed here.

For tests, the most useful check is that the project compiles. After that, a few behaviours should be covered. An imported list with an existing name should get the rename prompt, and a new name should get the save prompt. Cancel should clear isSavingFile. getConnectionModel should return a model with manufacture ETI and DISCONNECTED when the device is not connected, and null when it is. A Radiance model update carrying SHUT_DOWN should fire deviceConnectionReload.